The performer list fragment calls its RecyclerView, grid layout manager and alert dialog builders through short, unclear method names such as h, A1, q, g, n, t, s1 and k1. These are not the public framework methods the rest of the app should rely on, so the screen is hard to read and fragile to library changes. I want it to use the normal, readable RecyclerView, GridLayoutManager and AlertDialog.Builder calls, keeping the same behaviour: a two-column grid with 1dp spacing, the follow and performer dialogs, and scrolling back to the top when loading changes.

Today the fragment sets up its list with recyclerView.h(GridSpacingDecoration(...)) and layoutManager.A1(true), builds both dialogs with chains of g, n and t, with q as well in the follow dialog, and in setLoading calls recyclerView.s1(0) when loading and k1(0) otherwise. Each call plainly maps to a standard API: h takes the decoration, so it is addItemDecoration. In the dialog chains, q takes the title string, g the message, n a string plus a click listener, and t ends the chain, so they are setTitle, setMessage, setPositiveButton and show. s1 and k1 take a position, and I read them as smoothScrollToPosition and scrollToPosition, which keeps the existing split between the loading and not-loading cases.

The fix is a one-for-one rename of each call. I keep the surrounding logic as it is: the span count of 2, the full-width SpanSizeLookup, and the onConfirmRemove and onDismissDialog callbacks. Wrapping these calls in a helper would only hide the same unclear names. A1(true) is the one call I am least sure of. I resolve it here as setItemPrefetchEnabled(true), but the sibling venue and schedule list fragments resolve the same short name to setAutoMeasureEnabled(true). That choice needs a closer look against the layout manager's API before I settle it, because the two names do not change the same behaviour.

The same pattern exists in the venue list, schedule list and event detail screens. Those need the same renames so the codebase stays consistent, and there are probably more call sites elsewhere. A test should check three things. First, showPerformerDetails and the follow dialog each show a dialog with the expected message, plus the title for the follow dialog, and a positive button that reaches its callback. Second, setLoading(true) and setLoading(false) both leave the list at position 0. Third, the grid still has two columns with full-width rows for non-performer types.